The resign-transaction screen crashes if its background broadcast task finishes, or starts, after the activity has been destroyed and reclaimed, for example when the user leaves mid-broadcast. The task should then quietly do nothing. Separately, in the transaction detail text, the fee line runs straight into the next output block with no spacing, so consecutive outputs are hard to tell apart. Each block should be followed by a blank line.

The AsyncTask holds the activity through a weak reference, mActivity, but both doInBackground and onPostExecute call mActivity.get() and dereference the result straight away: one reads _account and getSignedTransaction(), the other calls processResult. Once the activity has been collected, get() returns null and either method throws a NullPointerException. The weak reference exists so the task doesn't keep the activity alive, so the correct response to a null is to stop. In doInBackground I return null. onPostExecute then receives that null, but it re-reads the reference, which is still null, and returns before processResult. I'm not changing processResult to accept a null result, because the activity isn't there to show anything anyway. One edge case remains: if the activity is alive in doInBackground and gone by onPostExecute, the broadcast still happens and only the result handling is skipped, which I think is acceptable.

In the detail builder, each output block ends by appending the fee value, which is colored from valueStartIndex to the current length. I'm appending two newLine separators after the fee so that blocks are separated by a blank line. Because they come before setSpan, the span now covers the trailing newlines too, which has no visible effect. The final block will also end with a blank line, and it's worth checking how that looks on screen. A test should confirm that a null weak reference causes no crash and no call to processResult, and that the detail text has blank lines between output blocks.